When a booking request returns a successful reply with an empty body, the app crashes while it tries to cache the new bookings. An empty reply has nothing to cache, so it should be skipped and the screen should still close normally.

In the success path of this callback, the code casts `response.body()` to `BookedDinnerResponse` and passes its `getResponse()` to `MainActivity.addBookingsToCache`. If the body is empty, that call dereferences null and throws. It then never reaches `setFragmentResult(Activity.RESULT_OK, null)` or the pop, so the fragment underneath never gets its result. The enclosing condition probably lets a null `bookedDinnerResponse` fall into this else branch, since the error branch needs it non-null to call `getMessage()`. I still need to confirm that and check that `bookedDinnerResponse` is the same cast body.

I'll wrap only the cache call in a null check on `bookedDinnerResponse`. The result-setting and pop still run unconditionally, so the flow matches a normal success. I don't want to route a null body into the error branch. The request itself succeeded, and `ErrorCode.getStatus` would need a message anyway. A test should send an empty-body success and check three things: nothing crashes, the cache is left unchanged, and the fragment still receives RESULT_OK.